Several shared helpers have parameter names that are misleading, misspelled or inconsistent with the rest of the codebase. Examples are the boolean `isClosed` and lowercase `requestcode` on the for-result navigation helper, the generic `number`/`text` on the WhatsApp helper, and the awkward `hideViewAtheEnd`/`showViewAtEnd`/`parentScrollView` on the expand/collapse animations. Callers using named arguments have to guess what these mean. Please give these helpers, their extension wrappers and the neighbouring Retrofit methods clear, consistent parameter names. Runtime behaviour must not change.

Every function involved already does what it should. The problem is only the names its parameters carry. `navigateToNextActivityForResult` takes `isClosed`, which reads like a query about state, but the flag really decides whether `activity.finish()` is called after `startActivityForResult`. `requestcode` breaks the camelCase used everywhere else. `sendTextOnWhatsapp` takes `number` and `text`, yet its single-argument overload on `Activity` already calls its parameter `whatsappText`, so the two overloads read differently. `expand` and `collapse` take `hideViewAtheEnd`, which is misspelled and also wrong, because that view is never hidden. It gets an 18 dp top margin when the expand ends, that margin is set back to 0 when the collapse ends, and its measured height is added to the target height.

I'm going with `finishActivity` and `requestCode` for the navigation helper, and `phoneNumber` and `whatsappText` for the WhatsApp helper, which lines up with the existing overload. For the animations I'm using `insideView`, `viewLine` and `scrollView`. `viewLine` is the view shown at the end of `expand` and made invisible at the end of `collapse`. `insideView` is the one whose height and top margin are adjusted. I thought about just fixing the typo in `hideViewAtheEnd`, but the "hide" part would still be wrong. I'm also keeping the bodies exactly as they are rather than tidying them in the same pass, so the whole change stays a pure rename.

One detail in `sendTextOnWhatsapp`: it reassigns the phone number through a local `var` that shadows the parameter, because the value may be replaced by the result of `lib.decrypt`. After the rename this becomes `var phoneNumber = phoneNumber`. That still compiles and behaves the same. Getting rid of the shadowing would mean restructuring the function, and that is outside this change. The code comments that name the old parameters need updating too, so the notes about the height calculation and the margin refer to `insideView`.

In Kotlin a parameter name is part of the call site whenever named arguments are used, so this is not a purely internal edit. The `Activity.sendTextOnWhatsapp`, `View.expand` and `View.collapse` extension wrappers in the extensions file have to be renamed the same way so their public names match what they forward. Any caller across the project that passes `isClosed =`, `requestcode =`, `hideViewAtheEnd =` and so on by name will stop compiling until it is updated, so I need to search for those. Positional callers are unaffected. While I'm at it, the Retrofit methods `callPublishPropertyApi`, `getPropertyPublishOnApi` and `getListingDetailApi` in `SQCApiInterface` should use `url`, `api_key` and `request`, like the surrounding methods such as `getMostPopularListing`. Their annotations (`@Url`, `@Header("api_key")`, `@Body`) stay the same, so the requests Retrofit builds are unchanged.

Edge cases mostly carry over. `expand` with a null `insideView` still uses `targetHeight` as both start and end height. `collapse` still leaves the layout height at 0 until the next `expand`. WhatsApp failures, including the case where no app handles the URL, are still logged and swallowed.

The compiler is the main check. For a test, I'd pin down the behaviour the rename must not disturb. For `sendTextOnWhatsapp`, the launched intent URI should carry the phone number unencoded and the text URL-encoded with spaces as `+`. For `navigateToNextActivityForResult`, the activity should finish only when `finishActivity` is true. For `expand` and `collapse`, after the animations end, `viewLine` should be visible or invisible respectively, and `insideView` should have a top margin of 18 or 0.